The menu and game-flow tests refer to game objects by names that no longer say what the objects are. The main menu is called `cowGroup`, the achievements dialog `cannonGroup`, the pause menu `obstacleGroup`, the HUD `scoreGroup`. The three worlds are `cowBehavior`, `gemBehavior` and `sleighBehavior`. The asset repository is `scene`. Anyone reading a failing test has to translate each name before the failure makes sense. The tests should use names that match what each object is (the level-end menu, the achievements dialog, the pause menu, the HUD, the grass, volcano and snow levels, the repository) and keep checking exactly the same behaviour.

Today these tests reach straight into the game screen's public fields. They read `game.backdrop.cowGroup` to find the main menu and `game.overlay.obstacleGroup` and `scoreGroup` to tell paused from playing. They compare `game.levelData` against `cowBehavior`, `gemBehavior` and `sleighBehavior` to track which world is selected. The names are misleading. `cowGroup` is really a `LevelEndMenu`. `gemBehavior` is the volcano world and `sleighBehavior` the snow one. `worldRenderer` is a `LevelSegmentManager`. The helper `paused()` reads as "obstacle group active and score group inactive", and it takes thought to see that this means "pause menu up, HUD hidden".

The fields themselves are being renamed on the screen and stage classes, so this test has to follow. The world fields become `grassLevel`, `volcanoLevel` and `snowLevel`. `LevelEndMenu` already cycles next through volcano, then snow, then grass, and prev in the reverse direction. The menu groups become `levelEndMenu`, `achievementsDialog`, `pauseMenu` and `hud`, and the sound list moves to `game.repository.sounds`. Once those fields change, every reference here must change with them or the file will not compile.

Two references are stringly typed and easy to miss. The reflective read `field(game, "worldRenderer")` has to become `"segmentManager"`. The compiler won't catch that one, and the test would only fail at run time when the lookup misses. `getEntityManager()` on the volcano level is compared against `game.gameLogic.cow`, so it is really the level's cow, and I'll call it `getCow()`. That rename belongs on `Level`, and I still need to confirm every caller there moves with it. The button names passed to `menuTap` and `gameTap` ("playButton", "nextButton", "leftGrass", "resumeButton", and so on) stay as they are, because they name fields inside the groups and those are not changing.

I'm not adding wrappers or accessor methods over the old names. That would leave two vocabularies for the same object, and the tests already rely on direct field access. A plain rename keeps the tests as thin probes of real state. The sibling host test also touches `cannonGroup`, `obstacleGroup`, `uiGroup` and `scene`, and it needs the same treatment (`uiGroup` becomes `restartDialog`). `GameScreen`'s private fields are renamed in the same pass, and `LevelEndMenu` now calls `game.backdrop.achievementsDialog`.

Nothing here changes behaviour, so each assertion must keep its exact meaning. The world cycle order is still next going volcano, snow, grass and prev going snow, volcano, grass. A swipe from 6 to 3 on the x axis still leaves grass selected, and a swipe to 2.99 moves to volcano. Pausing still works through the pause button, back, menu and keycode 131. Exit from pause still lands on the menu in the `PAUSED` state. The new-achievement label still hides after visiting the dialog.

The real check is that the whole suite compiles and passes unchanged in substance. If the reflective `"segmentManager"` lookup or `getCow()` fails, that points to a rename left undone elsewhere. Those are the two spots I will run first.